The generated binding classes' convenience methods (bind and the inflate overloads) pass a null component to their deprecated overloads. So a data-binding component registered as the default is ignored when these shortcuts are used. The shortcuts should honour the configured default component, consistently across all binding classes.

Right now ItemGymToolsChooseAllBinding.bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) all delegate to the deprecated overloads that take a component argument, and they hand over null. Any binding adapters that live on a default component set through DataBindingUtil are therefore skipped for views created through these shortcuts. There is even a comment in bind saying that reading the mapper makes sure DataBindingUtil is initialized, but DataBindingUtil is never actually consulted. The fix is to pass DataBindingUtil.getDefaultComponent() instead of null. I would rather do that than inline the inflation logic into each shortcut, because the deprecated overloads already do the work.

If no default component has been set, getDefaultComponent probably returns null, so in that case behaviour probably stays the same. The same substitution has to go into every generated binding class, such as ActivityAboutBinding, ItemGymToolsBinding and DialogEatingAiFirstBinding, so they stay consistent. A test should set a default component and then check that it reaches the binding through each shortcut.